Several names around cursor-anchor reporting and the count screens misdescribe what they refer to, which makes the code hard to follow. The type the cursor anchor controller depends on is really the input method manager wrapper. The matrix helper it calls reads as a transpose. Other names in the count screens also read wrongly. I want these names to say what the things are, with behaviour unchanged.

Today `CursorAnchorController` stores a `ViewContext` and reads two things from it in `updateCursorAnchorInfo`: `services`, cast to a `Lazy` whose value is the `InputMethodManager`, and `view`. That object is effectively the input method manager implementation, so the parameter type and the field type should name it that way. The local variable in `updateCursorAnchorInfo` follows too. I keep the field and parameter name `viewContext` to limit churn. After the transform provider fills `values` and `viewHost.setMatrix(values)` runs, the code calls `CountScreensKt.transposeMatrix(matrix, values)`. Judging by its use, that call loads the float array into the Android `Matrix`, and the name "transpose" suggests a different operation. I plan to give it a name that says it sets the matrix from the values.

This is a pure rename, so the data flow and the null-check comments stay as they are. I rename outright instead of keeping the old names as aliases, so each thing has one name. Everything else that uses these names has to follow: probably the constructors that build the controller, and the helper's declaration. It is worth checking that no other caller still depends on the old helper name. In the same pass I fix `iconBackspaceHolder` and `ActionButtonBlock`, whose names also mislead. Tests should pin down that the cursor anchor info still reports the same matrix and that the count dialogs still render as before.